When someone asks to check a handle and keeps typing before the server answers, the profile screen should stop showing that check as in progress, and the late answer must not replace what they have typed since. Nothing currently pins this down, so a regression could leave the spinner stuck or roll back the user's text without anyone noticing.

The test setup answers every handle check at once with a settable verdict, "TAKEN" by default, so a check always finishes before the test can act. That means no test can place typing between the request and its answer. To cover this, I give the mock a configurable wait before it responds, which defaults to zero. Existing tests stay as they are, and one test can slow the check down. This is simpler than adding a separate engine or hand-driven coroutine control. A wall-clock delay is cruder, but the tests already use runBlocking and withTimeout against the real view model, so it fits.

The new test sets the wait to 300 ms, types "free", starts checkHandle, then types "freer" while the check is still pending. It waits up to 5 seconds for checkingHandle to turn false, then asserts that newHandle still holds "freer". This pins two things. The in-progress flag must clear within 5 seconds, which it would also do once the 300 ms answer simply arrives, so whether the view model cancels the check or drops its answer still needs a look. The stale answer, which is for "free", must not overwrite the handle text. It does not pin whether any verdict is shown for "freer". I only need to add this to the test class, unless the test shows the view model gets it wrong.